The payment starter and its neighbouring Rx helpers refer to their dependencies through short, unclear names such as gi.q_2, gi.s_2, uj.i_2 and e0.a_2.f_2. Nobody can tell from reading the code that these are the RxJava single emitter and on-subscribe interfaces, Kotlin's null-check helper, and the compat call for starting a foreground service. Reviewing and maintaining the payment flow is therefore guesswork. The code should name the real library types and calls, and it should behave exactly as it does today.

PaymentStarter implements a single-source subscribe callback. When it is called, it copies its four fields into locals and null-checks each one, using the original parameter labels such as "this$0" and "$paymentUrl". It then sets the server URL and listener on manager.payEngine before payWeb, builds the transaction service intent, and starts it. That start goes through a foreground-start helper when SDK_INT is 26 or higher, and through context.startService below that. The logic is fine. The problem is that several external references hide behind unclear names, so a reader cannot see that the emitter is an RxJava SingleEmitter or that the foreground-start helper is ContextCompat.startForegroundService.

I want to swap each reference for its real fully named counterpart: SingleOnSubscribe, SingleEmitter, Intrinsics.checkNotNullParameter, and ContextCompat.startForegroundService. I could add local wrapper aliases or comments instead, but that leaves the confusion in the types themselves. Naming the real types also lets the compiler confirm the mapping. The method name a stays as it is, because callers probably reach it through that name, and renaming it is a separate job. The check labels and the ordering comment stay unchanged.

The same mapping has to be applied everywhere these aliases appear, so types still line up across files. That includes MultiStepHandler, OrderActionFunction, EmitterCompleter and probably others. In every file, gi.q_2 becomes SingleEmitter and uj.i_2.e becomes the Intrinsics call. The remaining unclear names, such as ti.a_2.a_3 casts, still need a look. A test should pin two things. First, the URL and listener are set before payWeb. Second, the intent goes to the foreground start on API 26 and up and to startService below that.